The sticker code is hard to read. Local names such as `f_pack`, `spr`, `temcenter` and `f_parent` say nothing about what they hold. The overlay's remove method is misspelled as "Hightlight" wherever it is used. The colour-change helper and its field are named after hair, yet the same path serves other stickers too, such as the dresses folder. I want clear, correctly spelled names across the sticker service and its callers. Sticker add, change, restore, delete and colour-change naming must behave exactly as they do today. This is a readability pass only and should change no behaviour.

StickerService has three nearly identical flows: addSticker, changeSticker and addSavedSticker. Each opens a sticker asset with openStickerAssetStream into a local called `f_pack` and copies it into a ByteArrayOutputStream. From that it builds a StickerDrawable, and it closes the stream in a finally block with IOUtils.closeSilently. changeSticker saves the current highlight's alpha into `spr`, swaps the content and restores the alpha. The code that positions a new sticker gets a four-float rectangle from AllInOneActivity.processing3 into `temcenter` and maps it through the inverted matrix. Despite that name, the array is a rectangle, not a centre. Removing a highlight goes through ImageViewDrawableOverlay.removeHightlightView, which is misspelled.

None of this is a functional fault. The cost is comprehension. `f_pack` hides that it is the sticker's input stream, and `spr` hides that it is an alpha. `temcenter` actively misleads. generateHairColorName and changeColorHairFile suggest hair-specific logic, but the caller just above builds a path under "1_dresses". So I will rename: `stickerStream`, `alpha`, `stickerRect`, `parentPath`, `colorChangeFile` and generateColorChangeName. The overlay method becomes removeHighlightView.

The three duplicated loading blocks invite pulling the open-copy-close sequence into one helper. I am deliberately not doing that here. The blocks are not quite identical: changeSticker copies with copyFileSecurity, while the other two use copyFileWithoutSecurity. addSavedSticker also rebuilds the highlight and its delete listener. Each one relies on the surrounding catch of NullPointerException for control flow. changeSticker, for example, silently does nothing when there is no `hv`. Merging them would risk changing which exceptions are swallowed and which copy path runs. That is a behavioural change, and it belongs in its own review. Keeping this pass to pure renames means it should be reviewable at a glance.

The overlay rename is the one that reaches outside this file. ImageViewDrawableOverlay's public method changes name, so every caller must follow. That includes the four call sites here and PaintActivity's onClearCurrent. Other callers may exist, so I still need to search the project. That search should cover anything that might name the method as a string, such as reflection or proguard rules; I expect there is none, but it needs a look. While I am in the neighbouring code, I am taking the same approach with similar unclear names. In PaintActivity, `vectorDrawable1..3` become star, circle and heart drawables, and `filePathes` becomes `fileStickers`. SplashActivity's `oldVVersion` loses its doubled V, and OnReplaceFragment's parameter is renamed to `placementId`. The parameter rename does not affect implementers.

On edge cases, the colour-change name picker must behave the same. It starts at `.colorchange0.png` in the parent folder and takes the first free index. With 0 and 1 present it returns `.colorchange2.png`. The "/assets/" string paths are untouched, and so are the sticker file extensions ".pts" and ".stickers2", so saved pictures keep loading. The field `colorChangeFile` is private, and I should check that every read of the old field name within the class is updated.

For verification, the main guard is that the project compiles with no remaining reference to the misspelled method. Beyond that, a test should pin down three things. First, generateColorChangeName picks the next unused index given existing files. Second, changeSticker keeps the highlight's alpha across a content swap. Third, deleting a sticker through the delete listener still removes it from the overlay and clears `stickerName`.